The crop-shape click listener stores its two values as `first` and `second`. Its doc comments call them indices and name `onFrameClick`, but the values are passed to `onMaskChanged`. Readers cannot tell which argument is the mask and which is the outline. The names and comments should state what the values are.

At present `CropShapeClickListener` keeps two ints, `first` and `second`, plus the `host` adapter. In `onClick` it checks `host` is not null and calls `host.navigator.onMaskChanged(first, second)`. The class comment says it passes "two indices", and the constructor comment names `onFrameClick`. The call actually goes to `onMaskChanged` with what are probably drawable resource ids: a mask and a shape outline. The trouble is that the order of the two arguments matters, and the generic names hide which is which.

I'll rename the fields and constructor parameters to `maskResId` and `shapeResId`, keeping the same order. I'll also fix the comments so they speak of the mask and outline drawables and of `onMaskChanged`. Behaviour stays the same: both values are still forwarded unchanged. The sibling `CropSpotClickListener` gets the same rename of `position` to `maskResId`. Because the fields are public, I'll search for other code reading `first`, `second` or `position`, since that code has to change too. A test could click the listener and assert that `onMaskChanged` receives the mask id first and the shape id second.